The reward offers screen no longer compiles. Its activity-config callback and the offers list's item-click listener do not match the signatures their interfaces now declare. The screen should build again and keep loading, showing and opening offers exactly as before.

Right now the screen overrides CHttpActivityCallBack.onSuccess with a MutableList<ActivityConfigBean>? parameter. The interface probably hands over an untyped list, which Kotlin sees as MutableList<Any?>?, so the override no longer matches. I could change the callback interface to be generic, but other callers probably share it, and that ripples further. So I'll accept the raw list and cast it once, unchecked, to MutableList<ActivityConfigBean>?. The rest of onSuccess, including the timeout handling, then stays untouched. A null list survives the nullable cast. A list holding other types would only fail later, when an element is read as ActivityConfigBean.

The OnLatestEventClickListener.onItemClick override has the same problem: the listener probably declares the view as nullable. I'll take View? and still need to check that the body never dereferences view without guarding it. A test should cover a config list of beans reaching the adapter as before, and a click with a null view still resolving the bean at that position.